Voice playback on the task management screen mishandles its media player. Tapping another voice row creates a new player without freeing the old one. Playing a file right after the current player was stopped can crash on a null player. When playback ends and the row animation is no longer running, the player is never released. Leaving the screen also leaves it alive. Each playback should free its player reliably.

Today the row click handler assigns a fresh MediaPlayer to mPlayer on every tap, so whatever player was there is simply dropped without release. In the method that plays a file, one branch stops and releases the current player and sets mPlayer to null, and then mPlayer.setDataSource runs on the same field, which is a null dereference once that branch has run. onCompletion releases the player only when mPlay is non-null and its animation is still running, so a normal completion can leave the native player held. Nothing releases the player when the activity is destroyed. I release the old player before replacing it on click. In the file-playing path, I recreate the player, with the prepared and completion listeners wired, whenever it is null. I add an onDestroy override that releases it before calling super.

In onCompletion I release the MediaPlayer passed in rather than the field, and clear mPlayer only if it is that same instance. By the time the callback fires, the field may already point to a newer player, and nulling it would orphan that one. Stopping the row animation stays conditional on it still running. Tests should cover three things. Tapping a second row while one is playing should release the first player. Playing after the stop-and-release branch should not throw. The player should be released after a completion with no running animation, and when the activity is destroyed.